The sign-in screen for miao beans, along with the other list screens, talks to the pull-to-refresh layout and the popup library through short, unclear names like jc, jb, n, a, aiA and an imported class i. Nobody can tell what these calls do without digging. They should read as plain, documented library calls while the screen keeps behaving exactly as it does now.

In MyMiaoBeansActivity, setup finds the SmartRefreshLayout and calls jc(false) and jb(false) on it. Judging by how the fragments pair these calls with the empty view, they probably turn pull-to-refresh and load-more off. After a successful sign-in, the activity builds an XPopup with n(false). It passes an anonymous subclass of the imported i whose g(BasePopupView) override is empty, then calls a(popup) and aiA(). From usage, these are probably dismiss-on-touch-outside, a popup callback with an onDismiss hook, asCustom, and show. The code works, but the names hide what it does. I'll switch to the descriptive API: setEnableRefresh/setEnableLoadMore, dismissOnTouchOutside, setPopupCallback with SimpleCallback and onDismiss, asCustom and show.

The same mapping has to hold across the other screens that change with this one: cfS/cfT become finishRefresh/finishLoadMore, cfV becomes finishLoadMoreWithNoMoreData, cfX becomes autoRefresh, and d_2 becomes OnRefreshListener. I should also check that the library version on the classpath really exposes these names. Behaviour must not change. Touching outside should still leave the popup open, the onDismiss body stays empty, and loadSignInfo still runs right after show. A test or manual check should confirm that this screen can neither refresh nor load more, and that the sign-in popup ignores outside taps.